The whole-house H5 screen has no single way to load its entrance page. With no network it should show the network error layout, and a tap on that layout should retry. After a configuration change such as rotation, the app bar and the web page also need to lay out again.

Today this activity sets up mWebView in initWebView. It has no single routine that loads mEntranceUrl, checks the network first, and shows the error layout when offline. I want one public loadPage that every caller uses, including the tap on the error layout. It returns early when mWebView is null or mEntranceUrl is empty. It logs a warning and calls showNetworkErrorLayout when NetworkUtil.isNetworkAvailable reports no network. Otherwise it calls showLoading and loads the URL. It also calls WebViewInstrumentation.loadUrl alongside the load. I still need to check whether that causes a second load or is only a tracking hook.

For configuration changes I prefer a plain updateLayout that calls requestLayout on mAppBar and mWebView, each null-checked, over recreating the activity or reloading the page. The app bar padding follows the status bar, and the page reflows to the new width, without losing web state. I still need to wire the error-layout click to loadPage and call updateLayout from the configuration-change handler. Tests should check three things: offline shows the error layout without loading, online shows loading and loads the URL, and a null view or empty URL does nothing.